Native callbacks can reach this event handler while it is being torn down or after teardown. Each callback currently posts its work straight onto the main-thread handler. If the handler has already been released, posting can crash. If the listener has been cleared by the time queued work runs, the delivery can fail instead of being dropped quietly. Once the handler is destroyed, late callbacks should simply be ignored, with no crash and no event delivered to a listener that no longer exists. All event types need this same behaviour, consistently.

Every callback in this class that is not handled inline posts an anonymous Runnable with mMainHandler.post. The existing comment says the listener field is read when the Runnable runs, and that anything still queued when destroyRes runs is removed. That covers work already in the queue. It does not cover a native callback that arrives from another thread during or after teardown. If destroyRes probably nulls mMainHandler, that late post dereferences null. A Runnable posted just after the queue is cleared but before the listener is released could still run once mEduControlEvHandler is null. I still need to check whether each inner Runnable guards against a null listener itself.

Rather than adding the same two null checks at every call site, I want a single private helper, _post, that each branch calls in place of mMainHandler.post. It reads mMainHandler once into a local, so a concurrent clear between the check and the call cannot bite, and returns early if the handler is null. It then posts a wrapper that checks mEduControlEvHandler on the main thread right before running the real Runnable. Putting the check inside the wrapper means it happens at delivery time, which matches the comment's design. Checking only at post time would miss a listener cleared while the work sits in the queue. The inline branches stay as they are. Because the wrapper still goes through the same handler, queue removal in destroyRes keeps working as long as it removes by token or clears everything. If it removes specific Runnable instances, it would no longer match, so I need to look at how destroyRes removes callbacks.

A test should fire a callback after destroyRes and expect no exception and no delivery. It should also post a callback, clear the listener before the looper drains, and expect the inner work not to run. A normal callback with a live handler and listener should still be delivered.